The import block in this test file is out of order: `restartAppAgainst` and `ActivityScenario` sit in the middle of the `com.calterix.app` imports instead of in their sorted places. Reorder them so the block reads cleanly and matches the ordering of the surrounding imports, with no change in behaviour.

Right now `com.calterix.app.restartAppAgainst` and `androidx.test.core.app.ActivityScenario` come right after `MainActivity`. That splits the `androidx` group, and the top-level function import lands ahead of the `com.calterix.app.data` entries. They were probably appended there when a restart helper began to be used. Nothing breaks, but the ordering reads as noise and will probably be flagged or rewritten the next time someone runs an import sort.

I'm only moving lines. `ActivityScenario` goes with the other `androidx` imports, directly after `ViewModelProvider`. `restartAppAgainst` goes after `ToutiaoPublisher` and before the `toutiao` import. I'm not re-sorting the whole block, because `automation` already follows `ui` there, and a wider reshuffle would muddy what is meant to be a tidy-up. No other file needs to change and no test is needed. The check is that the file compiles and its existing tests still resolve both symbols.